The converter view model guards its constructor and its conversion routine with calls into a helper class whose name, `a_2`, and method names (`w`, `v`, `f`) say nothing about what they do. Anyone reading or debugging the conversion logic has to go and look up that class to learn that these calls are null checks and an equality test. Please have the view model use the standard Kotlin runtime checks for these cases, so the intent is obvious when reading it. Behaviour must not change: same checks, same argument names in messages, same HTG branch.

The view model calls `a_2.w(x, "name")` on the `db` argument in its constructor and on each of the twelve inputs to the conversion method: context, the selected bank name, the rate type name, the cached bank list, both position states, the conversion type value, the last-updated date, the amount and result states, and the two flags. After each `context.getString` lookup for the purchase or sale rate description it calls `a_2.v(string, "context.getString(...)")`. To decide whether the conversion starts from HTG it passes the trimmed first half of `BankRateHelpers.splitOnArrow(...)` to `a_2.f(..., "HTG")`. Given the argument shapes and the labels passed in, these are probably a parameter null check, an expression-result null check and a null-tolerant equality test. The names do not say so, though, and a reader has to open the helper to be sure.

Kotlin's runtime already has these operations under clear names in `kotlin.jvm.internal.Intrinsics`. `checkNotNullParameter` covers the parameter guards, `checkNotNullExpressionValue` covers the platform-call results, and `areEqual` covers the comparison. The file already depends on Kotlin runtime classes such as `StringsKt` and `Continuation`, so using `Intrinsics` adds no new kind of dependency. I could instead rename the helper class and its methods to something descriptive. But that is a wider change touching whatever else uses it, and it would still be a project-local copy of functionality the runtime provides. So I replace the calls and the import in this file and leave the helper itself alone.

The main risk is a silent change in behaviour. Before switching I need to read the helper's bodies and confirm three things. The null checks should throw on null and stay silent otherwise. I should look at which exception type and message they produce. The equality method should return the same result as `areEqual`, which is true for two nulls and `equals` otherwise. In the HTG comparison the left side comes from `StringsKt.trim(...).toString()`, so it is a non-null string, and the result should match either way. I keep every name string exactly as it is, including the truncated `context.getString(R.stri…)` labels, so that any message text built from them stays the same.

Dropping the `i9.a_2` import means every call to it in this file must be replaced, or the file will not compile. That gives me a useful guarantee that none is missed here. Other files probably still call the helper, and I need to check them before anyone considers removing it. This task is limited to the view model. The rest of the method stays exactly as it is: the state updates, the float arithmetic, the string lookup and the `m0_2`/`g_2` state plumbing.

No control flow moves. The guards still run first and in the same order. The description string is still chosen by whether `chosenRateTypePosition` is 0. The result still divides the amount by the parsed rate when the source currency is HTG and multiplies otherwise.

Tests should pin down that contract. Passing null for `db`, or for any one of the conversion inputs, should throw an exception that names that argument. With position 0 the rate type name should be set to the purchase description, and with any other value to the sale description. A conversion whose type starts with "HTG", including surrounding whitespace before the arrow, should produce amount divided by rate. Any other source currency should produce amount times rate. These checks would fail if the new calls differed in behaviour from the old ones.